The application class no longer compiles. It still imports InstallReferrerListener from its old package, and it reads RemoteConfigLogger through a static field name that no longer exists. It needs to build again against the current remote-config classes so that remote config initialization keeps working.

MainApplication imports InstallReferrerListener from app.core2. The neighbouring condition types, such as ConfigSettings, CustomConditions, FetchCompleteRunnable, QueryParams and RemoteConfig, all come from app.condition, so the listener probably lives there now too. In initRemoteConfig the code takes RemoteConfigLogger.instance as a plain Object. That field name has probably changed to logger on the class. Both references point at names that no longer resolve, which is what breaks the build.

The smallest fix is to repoint both references: import the listener from app.condition and read RemoteConfigLogger.logger. I don't want to reintroduce the old package or add an alias field, because that would only keep stale names alive. Nothing else in the method needs to change. The prefs fallbacks and the way the logger object is passed on stay the same. I should still confirm that no other file in the project references app.core2.InstallReferrerListener or RemoteConfigLogger.instance. The main check is that the project compiles. A light startup test should confirm that initRemoteConfig runs and gets a non-null logger.